The tint fields on Mobile carry names that say nothing about tinting: routeMode, stateFlag, pathMode, routeFlag, animStart and animEnd. The tint data comes from update block 0x80000 and is handed to Model.recolor. The names mislead anyone reading the decoder or the model-building code. The fields should have names that say plainly what each one holds, and behaviour must not change.

Today Mobile declares six fields that the javadoc already describes as a tint. routeMode is the hue, stateFlag the saturation, pathMode the lightness and routeFlag the amount, where 0 means no tint. animStart and animEnd bound the cycle window. PacketDecoder fills them from block 0x80000, and SceneEntity and RenderState3 test the window and call recolor with them. Because the names suggest routing and animation state, readers go looking for pathing logic that is not there. I want to rename the fields to tintHue, tintSaturation, tintLightness, tintAmount, tintStart and tintEnd. Keeping the old names and relying only on the javadoc was an option, but the javadoc cross-references have to be read at every use site, so I am renaming.

Every reader and writer has to change together: the decoder assignments, the tinted check in SceneEntity, the animated check in RenderState3 and both recolor calls. The window stays half-open, covering cycles from tintStart up to but not including tintEnd. The amount is still masked with 0xff before being passed on. The nearby comments still mention routeFlag and animStart and probably want updating too. The project should still compile, and a tinted entity should still be recolored only inside its window.